On the social application file edit page, a file saved through the temp-attachment path always lands in the original-resume panel, whatever panel it was meant for. The other path uploads data without the creator and modify time that the code prepares. Each file should land in its own panel with that metadata kept.

Right now the branch that calls AttachmentServiceHelper.upload fills a map with creator and modifytime, then uploads attachmentData instead, so that metadata is never used. I'll upload Collections.singletonList(map) so the enriched entry is what gets stored. I need to confirm java.util.Collections is imported in this file. The other branch copies the file into the temp cache with getTempUrl and stores it under the fixed key "origresume". Per the existing comment, getTempUrl also hard-codes "fattachmentpanel" to "origresume", so any other attpanelName ends up in the resume panel.

I'd rather not change getTempUrl itself, because other callers probably rely on it. Instead I'll overwrite fattachmentpanel on the returned entry with attpanelName and key attachmentSaveTemp by attpanelName. This reads newmap.get(0), so it assumes getTempUrl returns a non-empty list; that needs a check. A test should save a file to a panel other than origresume and confirm it appears in that panel with app "tsrsc". It should also confirm that uploads keep their creator and modifytime.